After someone denies read-storage access once, the creations screen treats that as permission to load files. It never asks again, and the grid stays empty. It should ask again after a previous denial and only show the saved creations once access is granted.

The creations screen's onCreate loads files immediately in three cases: the API level is below 23, READ_EXTERNAL_STORAGE is already granted, or shouldShowRequestPermissionRationale returns true. That last condition is exactly the state Android reports after the user has denied the permission once. So a user who declined earlier gets loadFiles called with no access and no prompt, while the "ask and wait" branch only runs on the very first attempt. I'll drop the rationale clause so that only the API level and an actual grant lead straight to loading. Every other case goes to requestPermissions with request code 1, and onRequestPermissionsResult then loads on grant, as the existing flow already does. I'm not adding a rationale dialog; a plain re-request is enough for now.

The test should set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, build a fresh activity, and assert two things: no grid is populated yet, and the last requested permission is READ_EXTERNAL_STORAGE. I'll also update the comment above the check to match.